The saved-products screen ("我的收藏") calls analytics, click-binding and icon helpers through opaque names such as `c_2.a`, `c_2.b` and `rxbinding3.b.a_2.a`. It is hard to tell which call starts or ends page tracking, or what the dialog buttons subscribe to. This should be fixed before anyone edits it further.

The screen should use the libraries' documented, readable calls and the project's current back-icon reference. Page-view tracking, the back arrow and the cancel-collection dialog must behave exactly as they do now. The sibling screens that share this pattern need the same cleanup so they all read the same way.

Right now the activity imports `com.umeng.a.c_2` and drives page tracking through overloads that differ only by argument type. In `onResume`, `c_2.a` is called with the title text and `c_2.b` with the activity. In `onPause` the pairing flips: `c_2.b` takes the title and `c_2.a` takes the activity. The comment says the start in `onResume` pairs with the end in `onPause`, but the names give no hint which call is which. The confirmation dialog wires its two buttons through `com.jakewharton.rxbinding3.b.a_2.a`, which is equally unclear. The toolbar icon is referenced as `IconResources.Icon.pelvorio_titlebar_back`.

I want to express the same behaviour through the public API. `MobclickAgent.onPageStart` and `onPageEnd` take the title string. `MobclickAgent.onResume` and `onPause` take the context. `RxView.clicks` gives the view-click observable. The icon comes from `IconResources.DrawableIds`. The easy mistake is swapping the string overloads. From the existing pairing, the title-string `a` in `onResume` is the page start, and the title-string `b` in `onPause` is the page end. I'll map them that way and keep the order: page call first, then the activity call.

The dialog subscriptions must keep capturing the same `dialog`, `position` and `data`. The `tv_dialog_cancle` button still routes to `onCancelCollectionConfirmed`, and `tv_dialog_confirm` still routes to `dismissDialog`. I'm only renaming the call that produces the click stream, not rewiring the handlers. I'm keeping the fully qualified RxView reference rather than adding an import, so the edit stays local. The back icon keeps its colour and size.

Other screens use the same pattern and need the same swap: the incoming list, the buy-order detail, the customer picker and the submit result screen. One of them still imports `IconFont`, and the picker also has an unclear refresh-listener type. I'll sweep for any remaining `c_2` or `IconResources.Icon` users so nothing breaks at compile time. A test should check three things. First, `onResume` starts page tracking and `onPause` ends it with the same title string. Second, tapping each dialog button triggers the matching handler with the tapped row's position. Third, the toolbar still shows the back icon and navigates back.